In the coupon list, scrolling quickly shows the wrong images and wrong delete behaviour. A reused row can first show a picture that belongs to another coupon. A coupon that can be deleted can also appear with its delete icon missing, and a non-deletable coupon can still react to a long press. Each row should show only its own coupon's image and delete state.

In getView, CouponAdapter asks mImageLoader.loadDrawable to fetch couponBean.getImg() into viewHolder.iv_coupon. The callback then sets the drawable as the background of whatever ImageView it is handed. ListView recycles row views, so a download that started for an earlier position can finish after the row has been rebound to a different coupon, and it overwrites the right image. To stop this I tag the ImageView with the current URL before the load starts. In imageLoaded I compare imageUrl with imgView.getTag() using TextUtils.equals and return early if they differ. TextUtils.equals handles a null URL or a null tag without throwing. I keep the guard in the adapter's callback rather than changing AsyncImageLoader, because that loader is probably shared with other code and still needs a look.

The delete state has the same recycling problem. The else branch hides iv_delete and nothing ever shows it again, so the visibility has to be set to VISIBLE in the deletable branch. The deletable branch also attaches listeners to iv_coupon, and the long-press one appears to stick when the row is reused, so the non-deletable branch clears it with setOnLongClickListener(null). A test should scroll rows that mix deletable and non-deletable coupons and slow image loads, then check each row's image, delete icon and long-press behaviour.